The load-timeout check in MainActivity is scheduled 15 seconds after creation and is never cancelled. If the activity is destroyed before then, the check can still fire and try to show the offline page on a dead activity's WebView. Pending checks should stop once the activity goes away.

Right now onCreate posts a delayed runnable on `handler` with LOAD_TIMEOUT_MS. When it runs, it calls showOfflinePage() if `siteLoaded` is still false. Nothing removes it. If the user backs out, or the activity is recreated within that window, the runnable still runs. It then touches the WebView of an activity that is already torn down, which probably means a crash or wasted work. The comment next to it even says it is "never cancelled".

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on this handler, not just the timeout. That matches the intent of cancelling all delayed checks, and it avoids keeping a reference to the runnable in a field. I'll also update the comment so it no longer claims the runnable is never cancelled. A test should destroy the activity before the timeout and confirm that showOfflinePage is never called.